The reference that forwards the "address detail, English only" update to ManageUserInfoViewModel is built on helper types from com.igaworks.adbrix.internal packages, with unclear names, instead of the standard Kotlin runtime and kotlinx.coroutines. It should depend on the standard Kotlin and coroutine APIs, like its sibling name and address updaters, so the manage-user-info code builds against one consistent set of types and stays readable. The behaviour should stay the same: the update still runs in the view model's scope.

Today AddressDetailUpdateReference extends an AdaptedFunctionReference and implements a Function1 from those internal packages. On invoke it casts the receiver to ManageUserInfoViewModel and gets its viewModelScope. It builds a lower-case updateAddressDetailOnlyEnglishCoroutine with the view model, the string and a trailing null. It then calls CoroutineBuilders.launch with the scope, the view model's coroutineContext field, a null start and a trailing 2, and returns the internal Unit.INSTANCE. The null plus 2 probably means "use the default start". I am moving the file onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.AdaptedFunctionReference and Intrinsics, and kotlinx.coroutines.BuildersKt and CoroutineScope. The name and address-only-English updaters are getting the same treatment, and I want all three to look alike.

I pass CoroutineStart.DEFAULT explicitly rather than copying the null-and-mask form. I read the context through getCoroutineContext() rather than the field. I hand launch a lambda that calls coroutine.invoke(continuation). The coroutine class becomes UpdateAddressDetailOnlyEnglishCoroutine and takes only the view model and the string. That class's own file, and the view model's getCoroutineContext accessor, still need a look so the names and signatures match. The string is still passed on unfiltered. A test should check that invoking the reference returns Unit right away, and that exactly one job is launched in viewModelScope using the view model's context. It should also check that the view model receives the same string it was given.